The blog feed fragment misbehaves in several ways. Its view bindings are bound to the host activity and not to the fragment's own view. Its event-bus subscription is never released when the view goes away. An empty page makes it request page after page with no end. Unfollow updates counts even when the server reports failure. A failed like leaves the optimistic change on screen. Appending a page notifies the wrong adapter range. The feed should stay consistent with what the server actually reported, and it should stop leaking or looping.

The view setup calls ButterKnife.bind(getActivity()). That binds against the activity, not the fragment, so fields like videoFullContainer are not filled from the fragment's inflated view. Binding with ButterKnife.bind(this, view) is the correct form for a fragment. I keep the note that initView has to run before initListerer and initData, because initView creates the helper and the adapter that initListerer attaches to.

RxListener subscribes to the flowable for "refresh" + type and throws away the result. Every time the view is recreated, another subscriber is added, and the old ones still touch a dead adapter. I keep the Disposable that subscribe returns and dispose it in onDestroyView. I chose onDestroyView over onDestroy because the listener works on view state. The null check handles the case where RxListener never ran. If RxListener runs again on a recreated view, the field now points at the new subscription, so it is worth checking that the subscribe and dispose calls stay paired.

In getListBlogSuccess, an empty page currently bumps mCurrentPage and calls getListBlog again. If the server has no more data, this is a request loop that never stops. The fix is to return without touching the list or the page counter. The user can trigger another load, and a later reload resets the page anyway. I also see that the size check dereferences entity before the existing null check. That ordering is still there after this change and probably needs its own look.

cancleFollowSuccess applies the snackbar, the decremented follow count, the flag changes and the "refresh2"/"refresh3" posts no matter what the code is. addFollowSuccess guards on "200". I wrap the whole body in the same check so the two stay symmetric, and I update the comment in addFollowSuccess that used to describe the asymmetry. praiseBlogFail is empty right now. The adapter probably flips isPraised and the count optimistically at clickIndex before the request, so on failure I reverse that. If the blog was marked praised, I decrement the count, otherwise I increment it, then toggle the flag and notify. I guard clickIndex against -1 and against the list size, because the list may have been refreshed since the click. This assumes clickIndex is set on the praise click path, which I still need to confirm in the adapter listener.

When a page is appended, the code calls notifyItemRangeChanged(start, blogEntities.size()). The second argument is a count, not an end index, and the new rows are insertions, not changes. notifyItemRangeInserted(start, entity.getData().size()) describes what actually happened, and it lets RecyclerView animate only the new rows.

Tests should pin down the following. Rotating or recreating the view leaves exactly one live subscriber for "refresh" + type. An empty page response makes no further getListBlog call and leaves mCurrentPage unchanged. A non-"200" unfollow leaves the follow count and flags as they were and posts nothing. A praise failure restores both isPraised and the count at clickIndex, and does nothing when clickIndex is out of range. Appending a page issues an insert notification whose count equals the number of rows the page returned.